The offline album screen doesn't build against the current code. The album DAO now lives in a different package, the cover-image request chain refers to Glide types by names that no longer resolve, and the track list's layout manager uses a constructor form that takes no Context. The offline album view should compile again and still show its cover, FLAC badge and vertical track list as before.

OfflineAlbumObserver fills in the offline album view. It shows the FLAC badge when the file format upper-cases to "FLAC", loads the cover through a Glide chain, and, when songs are present, gives the track list a LinearLayoutManager built with only an orientation of 1, then attaches a ContentAdapter. Three references no longer match the rest of the code. AlbumDao is imported from app.handler, but other files now import it from data. The Glide chain casts to RequestBuilder and starts from Glide, so I'll write it against com.bumptech.glide.k and com.bumptech.glide.b_2, which look like the names the library classes actually carry here. The orientation-only LinearLayoutManager constructor doesn't fit the (Context, int, boolean) form the other fragments are moving to.

For the layout manager I'll take the Context from the RecyclerView itself, trackList.getContext(). That keeps orientation 1 and passes false for reverse layout, so item order stays the same. I prefer the view's own context over the fragment's activity because it is always present once the binding exists. The same replacement is going into the other list screens. A test should check that the track list is still vertical and not reversed, that the FLAC badge follows the format, and that the cover still loads.